If someone opens the sales list and the screen is recreated (for example on rotation) before the sales request answers, a later failure of that request should not hurt the app. A failure that arrives after the screen is gone should be ignored quietly, with no crash and no stray message.

Opening the sales list from the dashboard, through llaSubModSalesList, starts a network request. Its failure path probably still uses the fragment's context or views, for a toast, the loading indicator or the adapter. After the activity is recreated, that fragment is detached, so those are null or stale by the time the error arrives. I want the response handling to check first that the fragment is still attached and to drop the result if it is not. Cancelling the call when the fragment is destroyed seems weaker: a cancelled call can probably still report a failure. The same stale-screen pattern may exist in other list screens and needs a look.

The test has to make the failure land after the recreate. I hold the lock on server.store so the stub can probably not answer, then click the entry, idle the main looper and recreate the dashboard. A separate thread stops the server so it drops its connections unanswered, and I sleep half a second while still holding the lock. After the stop finishes, I sleep briefly and idle the looper so the failure callback runs. The test passes if nothing throws. A finally block starts StubServer again on the same port so teardown and later tests still find a server.